The SBP top-up waiting screen no longer builds against the reworked common UI and balance APIs that the rest of the top-up flow now uses. The screen still asks a generic balance repository for the SBP payment status. It uses the old dialog-effect location and signature, the old state-holder setter, and old parameter names on the top bar and the Lottie animation. The screen should compile and behave as before. It should keep waiting while the payment is pending, open the success screen when the payment is PAID, and show the error dialog when it is FAILED, all through the current APIs.

Today the waiting screen starts a flow once per entry into composition, keyed on Unit. It gets that flow from BalanceUseCases.balanceRepo2.checkSbpPaymentStatus(paymentId), gates it on the RESUMED lifecycle, and reads each emission's dataOrNull and its status. PAID navigates to BalanceTopUpSuccessScreen, FAILED puts an Error into the state holder through setState, and every other status keeps waiting. The dialog is driven by UiStateDialogEffect from the old dialog package, which receives the whole holder. The top bar receives title, and LottieAnimation receives producer.

The cause is API churn around this screen. The bank and SBP view models now call dedicated use cases from BalanceUseCases, such as topUpBalanceByBankUseCase and topUpBalanceBySbpUseCase, each run with execute(). They read data on Failure instead of cause or extra, and they use a paymentState field. UiStateDialogEffect now lives under dialog.effect and takes a getValue lambda plus onReset, as the shared top-up content already calls it. I follow the same shapes here and do not keep a local adapter. Wrapping old names would only hide the migration and diverge from sibling screens.

For the status check I take BalanceUseCases.checkSbpPaymentStatusUseCase. I call checkSbpPaymentStatus on it, which I import from the balance.topUp package, so it is probably an extension function there. I should confirm that it still returns a Flow, so that flowWithLifecycle and collect keep working. The result wrapper exposes data rather than dataOrNull, so the null checks on data and on status stay, and emissions without either are still ignored. The state holder now exposes a writable state property. FAILED therefore assigns the Error as a block inside the when branch, and onReset assigns NotRequested, still remembered against the holder. The dialog reads the value through getValue = { stateHolder.state }, so it sees changes when recomposed rather than a captured snapshot. I need to check that state is snapshot-backed; otherwise the dialog would not react.

The top bar parameter becomes header and the Lottie parameter becomes assetProducer. The trailing positional true must still match the new parameter order, and that needs a look. The remembered animation producer and the divider, button and back-press parts stay as they are.

A test should pin the behaviour and not the wiring. Feed a fake status flow and check three things. A PAID emission navigates exactly once to the success screen with the same accountName. A FAILED emission sets an Error and the dialog shows, and dismissing it resets the state to NotRequested. Null data, a null status or other statuses neither navigate nor change the state. Collection should also pause below RESUMED.